In the side navigator's ringtone click handler, the observable song state is held in a local variable named `song2`, which is unclear and suggests there are several songs. Rename it so the name says what it holds, leaving behaviour unchanged.

Right now `onClick` takes the lifecycle helper from the hosting `MainTabbedActivity` and gets its song state, an `ObservableValue<Song>`. It stores that in `song2` and passes `song2.getValue()` to `TonesHubHelper.openSongPage` with the `SIDENAV` campaign. After that it records a "Get Ringtone" event through `analytics.trackEvent`, passing the screen name, a null third argument and 0L. The name `song2` is the whole problem. It hides the fact that the variable is an observable wrapper and not a `Song`, and the "2" suggests there is another song somewhere, which there is not.

I'm renaming it to `songState`, which matches `getSongState()`, and updating its one use. I'm deliberately not inlining the call. Keeping the local variable keeps the long cast-and-getter chain readable. Nothing else changes: the cast, the value handed to `openSongPage`, the campaign, and the analytics call after it all stay the same. Existing tests of the click path should still pass without any changes.